The generated Hilt base class for the discover fragment is hard to read and maintain. Its component manager and context wrapper are typed with opaque names that say nothing about their role. Its component accessor is a one-letter method that mixes two jobs: lazily creating the manager and fetching the component. The class claims to implement Hilt's generated-component-manager holder contract, so it should expose that contract's methods under their standard names and use descriptively named DI helper types. It should match the sibling fragment bases being updated the same way. Runtime behaviour must not change.

Right now DiscoverFragmentBase holds a volatile componentManager typed as jo.g_2 and a contextWrapper typed as jo.l_2. The wrapper is built once in ensureContextWrapper from super.getContext(), and a fresh one is built around the base inflater on every onGetLayoutInflater call. The single method b() does double-checked locking on componentLock to create the manager, then returns componentManager.b(), which is the component itself. Both onAttach paths cast that result to DiscoverFragmentInjector and call initHomeService through HomeComponent, guarded by the injected flag. The Activity overload also asserts through ea_2.l that a second attach comes from the same activity, using the static jo.g_2.c on the existing wrapper.

What is wrong is readability and conformance, not behaviour. The class says it implements dagger.hilt.internal.GeneratedComponentManagerHolder. That contract is about a componentManager() accessor and a generatedComponent() accessor. Here both are collapsed into one method named b(), and the names jo.g_2 and jo.l_2 are unclear. Anyone reading the onAttach check cannot tell that jo.g_2.c means "find the activity behind this context".

My plan is to retype the fields to app.di.hilt.LazyComponentProvider and app.di.hilt.InflaterContextWrapper. I will split b() into two methods. componentManager() keeps the existing double-checked locking and returns the manager itself. generatedComponent() simply returns componentManager().getComponent(). The onAttach assertion will call LazyComponentProvider.findActivity. I could rename b() in place and keep one method, but that would still fail to provide the holder's componentManager() accessor, and the split matches the contract. I will keep the locking exactly as it is, so at most one manager is ever created, and both injection sites will go through generatedComponent().

Edge cases stay the same, and I want them preserved deliberately. The lock check still runs inside synchronized(componentLock) after a volatile read. The injected flag still makes injection run once across both onAttach overloads. The assertion still passes when contextWrapper is null on first attach. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as is. I will also reword the Javadoc and inline comments that mention jo.l_2 and jo.g_2.c so they describe the wrapper and the activity lookup instead.

Other work has to happen alongside. The two helper types need to exist under app.di.hilt with the same shapes the old ones had. That means the wrapper needs a constructor taking a Context and the fragment, plus one taking a LayoutInflater and the fragment. The provider needs a constructor taking the fragment, an instance getComponent(), and a static findActivity(Context). I still need to confirm that, and check that their return types satisfy the holder interface's signatures so both @Override annotations compile. The sibling bases for AllVideoTips, EquipmentList, DeveloperOptions and other Hilt fragments get the same treatment, so I should also search for any remaining callers of b() on these fragments.

A test should pin down a few things. Repeated generatedComponent() calls return the same component. componentManager() returns the same instance across calls, including when called from concurrent threads. Attaching twice with the same activity injects only once. Attaching with a different activity fails with the existing message. Finally, the inflater from onGetLayoutInflater carries a context wrapper rather than the raw base context.